The credits-game logic has redundant casts: float casts on an integer counter that is already divided by a float literal, and a downcast of the game screen just to reach its game. These add noise and compiler warnings. Remove them without changing gameplay or navigation.

Today the spawn-time and gravity updates compute values like 2.4f minus counter over 135f and -5.8f minus counter over 36f, each with an explicit float cast on counter, and the block initial speed does the same with 0.8f plus counter over 135f. Since the divisor is a float literal, Java already promotes counter to float, so the cast does nothing; dropping it keeps every value identical. That holds if counter is an int or float. It does not rule out a long, which is promoted to float the same way with or without the cast, but a double would differ, since the cast narrows it to float before the division. The comment's example, counter equal to 36 giving gravity y of -6.8, should still hold.

The back-navigation branch casts gameScreen to CreditScreen just to read game before calling goBack. Removing the cast works only if the declared type of gameScreen already exposes game. That type lives outside this class and probably changes alongside this, so it still needs a look. A test should check that the gravity and speed values match before and after, and that goBack still fires from the credits screen.